Several static fields on GameCanvas have names that say nothing about what they hold. The menu dialog is called spriteManager, the item picker is called effectManager, the game menu bar is called particleManager, the inbox is called splashScreen, and the login form is called menuScreen. Other names mislead in the same way, such as ListScreen.mapData, GameCanvas.unusedFlag and ButtonBar2's rightWidth and rightHeight. Anyone reading the UI tests has to remember what each misnamed field really is, and mistakes follow. The fields should be renamed for what they actually are, with no change in behaviour, and every test that uses them should be updated.

The tests use these objects through their current names. A local MenuDialog is assigned from GameCanvas.spriteManager, and an ItemPicker's text is read from effectManager. A SettingsMenu's items come from particleManager, and the inbox is asserted to be the current screen through splashScreen. The gift test also checks the shown item's name through ListScreen.mapData. The declared types and the comments already say what each field is, so the names are simply wrong. The rename gives menuDialog, itemPicker, settingsMenu, inboxScreen, loginScreen, shownItem and useWifi. ButtonBar2's rightWidth and rightHeight become rightX and rightY. The test in SocialTest adds small offsets to them to tap the Chat button, which suggests they are really a position and not a size.

One option is to keep the old fields as aliases so the tests build without edits. I would rather not. Two names for one object would keep the confusion alive, and the tests are in the same tree, so updating them together is cheap. Then this file and its companions (MenuSettingsTest, GameRun, SocialTest) move in step with GameCanvas, ListScreen and ButtonBar2. The compiler will catch any reference I miss, though I still need to check for any reflective or string-based use of the old names elsewhere.

Nothing about behaviour should change. The assertions keep the same values: the board with two items, the inbox being current after menuBar(0) and again after confirming the gift, action 16 at bar index 9, and the caption shown on the item picker. So the existing tests are themselves the check, and they should pass unchanged apart from the names. The one spot I would double-check is the renamed useWifi flag in the login-form test, so that it still reads the same field the Wifi choice sets.